The school list screen calls its progress dialog and usage analytics through unclear, inconsistent names. Other screens reach the same dialog factory under different names. It should use the analytics library's readable pause/resume calls and one shared dialog-creation name, and the stored schools list should be typed.

Right now SchoolListActivity keeps `schools` as a raw `List`. `changeSchool` builds its dialog with `CommonProgressDialog.createLoadingDialog`. `onPause` and `onResume` call `com.umeng.a.b_2.a` and `.b`, so nobody can tell these are the analytics session hooks. Other activities reach the same dialog factory as `create`, `createLoadingDialog` or `a`. I am settling on one factory name, `createDialog`, across every caller rather than keeping aliases, because aliases would leave the confusion in place. The Umeng calls become `com.umeng.analytics.MobclickAgent.onPause(this)` and `onResume(this)`, keeping the pause call in `onPause` and the resume call in `onResume`.

Typing `schools` as `List<String>` probably matches what it holds, but I still need to check each place it is filled and read. The remaining callers in files I have not touched also need the factory rename. The compile is the main check. A quick run should confirm the "正在更改学校" dialog still appears, and that analytics still records the pause and resume.